The distribution price screen of the traffic line editor shows the wrong fee name when saving fails. Its validation toasts say "提货费" (pickup fee) while the field holds "送货费" (delivery fee). The messages should name the delivery fee so users know which field to fix.

In TrafficlineDistributionPriceActivity, onRightActionClick checks the trimmed text of distributionPrice. An empty value shows one toast, and a value that fails ValidCheck.isNumber, isDecimal1 and isDecimal2 shows another. Both toasts say "提货费", which is probably left over from copying the pickup-price screen. This screen is about the delivery price, so the message names the wrong field. The related light-price screen has the same kind of mismatch, with "抛货价" where "计件价" is meant, and I'm correcting it alongside.

The fix is only the text. I swap "提货费" for "送货费" in both toast strings and leave the validation order, the 1200 duration and the result-intent path alone. The format message stays as it is apart from the fee name, "格式不正确。可以是整数,小数。". A quick check should cover both cases: an empty or whitespace-only entry shows "送货费必须输入", and a value such as "abc" shows the delivery-fee format message. It is also worth checking whether other distribution-price text, such as the layout or title, still says pickup fee.